The reply templates list screen does not build, so it cannot ship. It calls an activity accessor that does not resolve. Its aspect join-point setup names anonymous inner classes by their compiled names, which the compiler cannot resolve. Its navigation annotations point at page strings and a container id that the host activity apparently does not use. Going back to the material ads list or a single ad, or opening the create or edit reply template page, should swap fragments into the host's real frame under the correct page names, and the fragment should compile cleanly again.

The fragment gets its context through `getActivity_2()` in four places: the loader creation for `REPLY_TEMPLATES_LOADER`, the `LinearLayoutManager` in `onInitViews`, the `MaterialReplyTemplatesAdapter` constructor, and the `ReplyToEmailHelper.reply` call. That name is unclear and probably has no definition on the fragment or its base class. The standard fragment `getActivity()` is what every one of these callers needs, so I'll use it directly rather than add a wrapper with an odd name. The null-safety around the activity stays as it is today: the reply path and loader creation already run while the fragment is attached.

Three anonymous classes each have a static `ajc$preClinit()` that builds an AspectJ `Factory` from a class literal such as `ReplyTemplatesListFragment$1.class`. Source code cannot name an anonymous class that way, because the `$1` form is only the binary name, so these literals probably fail to resolve. Hard-coding the number would also break silently if the anonymous classes were ever reordered. `MethodHandles.lookup().lookupClass()` called inside that static method returns the enclosing anonymous class itself. That is exactly the class the factory should record, and it adds only one import. The constructor signature strings passed to `makeConstructorSig` still spell out `$1`, `$2` and `$3`. Those are plain strings describing the join point, so they can stay. One thing still needs a look: `java.lang.invoke.MethodHandles` has to be usable at the project's minimum Android API level. If it isn't, I'd need a different way to get the anonymous class, such as `getClass()` from an instance. That doesn't fit a static initializer, though, which is why the lookup is the better fit here.

The navigation methods `showMaterialAdsPageBack`, `showMaterialAdPageBack`, `showCreateReplyTemplatePage` and `showEditReplyTemplatePage` are all annotated with `@AFragmentsTransition` and `target = R.id.container`. They use the page strings `page_ads`, `page_ad` and `page_create_reply_template`. The names the navigator keys on for these destinations are probably `page_material_ads`, `page_material_ad` and `page_edit_reply_template`. The host's fragment frame is probably `R.id.activity_frame`. I'll confirm against the resource files and the other fragments' annotations before settling on this. Create and edit both map to the same edit page. That looks intended, since `EditReplyTemplateFragment` is told where it came from through `FromPageType.FROM_REPLY_TEMPLATE_LIST` and handles both modes. `uniquePage`, the back animations, `restoreState` and `animate = false` stay unchanged.

The main edge case is `uniquePage = true` combined with a changed page string. If the navigator dedupes by page name, a wrong name could either fail to find an existing page to return to or stack a duplicate. Using the same string the ads screens register under is what makes "page back" actually return. The target id matters the same way. If the fragment is committed into a view id the activity doesn't inflate, the transaction throws at runtime, not at compile time.

Other files move in step with this one. For example, the base universal list fragment switches to the readable `BaseSwipeListViewListener` and `closeAnimate` names from the swipe list library. Together these changes should make the fragment package compile as a whole. I'll probably also need to search for any remaining `getActivity_2` callers or `$N.class` literals elsewhere.

For tests, I'd want an instrumentation check of the ad-list and single-ad back transitions. It should confirm that each one lands in `activity_frame` and that the current page name in the navigator matches. The create and edit actions should both open `EditReplyTemplateFragment` with the list origin. A small unit check can pin down that each anonymous class's static part reports its own class as the join point's declaring type.